The login DAO offers two ways to store the float-view function info: one method only forwards to the other. That is confusing, and nothing checks that logout actually clears this stored info before the game is told logout succeeded. I want a single way to set or clear the float-view function info, and a test proving logout leaves none behind.

Right now `GlobalLoginDao.saveFunctionInfo` does nothing except call `setFloatViewFunInfo`. `GlobalSDKApi` uses the wrapper to clear the info with a null `FunctionInfo` in two places: the login-finished path and the logout path. The only test coverage is a round-trip in `daoReadsWhatItSaved`, which saves an object, reads it back non-null, saves null, and reads null. That proves the storage works, but not that logout depends on it. I'll delete the wrapper and switch both `GlobalSDKApi` call sites to `setFloatViewFunInfo`. I'm not keeping the wrapper as an alias, because two names for one write invite them to drift apart. Because the wrapper goes away, the round-trip in the DAO test has to go too, and with it the `assertNotNull` import.

Rather than restating that round-trip with the other name, I'll move the check into `logoutAndSwitchAccountAnswerThroughTheirCallbacks`, where it guards behaviour that matters. The seeding order matters. The login-finished path also clears the info, so I seed a fresh `FunctionInfo` after `login(...)` has run. If I seeded it before, the login would wipe it and the later assertion would pass for the wrong reason. Then I fire `Logout`, confirm its callback returned true, and assert that `getFloatViewFunInfo` now returns null. That pins the rule that a logged-out session keeps no float-view state.